Across the fragments, every `findViewById` result is cast explicitly to `ListView`, `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. These casts are redundant noise and trigger lint warnings. The view lookups should be tidied to read cleanly. Behaviour must stay exactly the same.

In TimelineFragment, `taskListView` is assigned from `view.findViewById(R.id.taskListView)` with a `(ListView)` cast in two places: once in `initView`, and again in `initData` when the field is still null. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the target type from the field's declared type. That makes the cast redundant. I'm assuming the project compiles against an SDK that provides the generic signature, which is probably true given how widespread these warnings are. I'll drop the cast in both places and leave the null check, `ViewUtil.printLayoutSize` and `setFocusable(false)` as they are.

This is the same cleanup I'm applying in the other fragments (HouseListFragment, CustomerFragment, the supply and demand fragments, HomeSupplyFragment, HouseDemandFragment). I'm not doing it as a field type change, and not with view binding, because the goal is a minimal edit with no behaviour change. A wrong layout type still fails at runtime with a ClassCastException, just as it does today. No new test is needed. A build confirming that the inferred types compile, plus a smoke check that the list still renders, is enough.